The location data class in de.talnolor.data is called Location2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name throughout the codebase so that code handling locations reads clearly. Behaviour must not change.

In this file, ProductsVisibleFunction casts its input to Location2 in apply and passes it to checkProductsVisible. That method returns true only for a non-null location of type 1 while the LOCATIONINFO_SHOW_PROCUCTS setting (default true) is on. None of that logic needs to change. Only the type name is the problem, so I update the import, the cast and the parameter type to the new name, GeoLocation. The setting key's spelling stays as it is, because changing it would break stored configuration.

A rename only works if every reference moves together. That covers the sibling functions StationFlagFunction and StationVisibilityFunction, interface signatures such as Journey, Connection and TrainJourney, the listener callbacks, and generic collections like Route's Vector and SearchResult's List. A leftover fully qualified reference would fail to compile, so the compiler is the main check. Beyond that, a test should confirm that checkProductsVisible still returns false for null and for non-type-1 locations.